The help, task and reader window menus still use the old menu and command-registration API. They pass a loaded resource bundle to the ResourceMenu constructor and call the old loading methods. The menus need to build against the renamed controller and model API, with their commands still registered only once.

HelpViewMenu's constructor currently passes WmiWorksheetHelpWindowCommand.getResourceBundle() to the ResourceMenu superclass. On the first construction only, it calls WmiCommand.loadCommands on this.getResourceBundle(), registers the zoom commands, and then sets the static resourcesLoaded flag. The controller API is now different. ResourceMenu takes a resource path name instead of a bundle. Command registration goes through WmiCommand.registerCommands, which replaces both loadCommands and registerBundle. So I change the superclass argument to getResourcePathName() and make the registration call registerCommands. The once-only flag logic and the zoom command construction can stay as they are.

The same edit is needed in HelpFileMenu, HelpEditMenu, TaskFileMenu, TaskViewMenu and the Reader menus. The edit menus also need the model renames: WmiModel, WmiModelLock.readLock and WmiNoReadAccessException, plus createMenuItem for the goto entries. I still need to check that ResourceMenu.getResourceBundle() still returns what registerCommands expects. A test should build the menu twice and check that the commands, including the zoom entries, are registered exactly once and that the menu still populates.